When a calculator such as the life insurance one is opened from the dashboard and its page finishes loading, the title row at the top goes away. The page should replace only the loading state, and the title should stay visible so users know where they are.

Today onCreate in WebViewActivity calls showView on the binding's progressContainer and hides the WebView. The onPageFinished callback then hides progressContainer and shows the WebView. The title row disappears at that moment, so progressContainer probably wraps or sits over the screen title set through setScreenTitle. I still need to check the layout to confirm this. I will make both calls toggle the binding's divider instead. The show in onCreate and the hide in onPageFinished have to change together so they stay a matched pair. I could instead move the title out of the container in the layout, but that reshapes more of the screen than this needs. If onPageFinished fires more than once, hiding an already hidden view should be harmless.

The test signs in and waits for the policy list. It taps resources_insurance_card and follows to the next screen. It fires onPageFinished through the shadow WebViewClient using the last loaded URL, then idles. It checks two things: the WebView is shown, and "Life insurance calculator" is still among the visible texts.